Switching off the Stark debug tool, or turning off its floating entry from the settings switch, leaves the floating entry on the current screen. Only later activities stop getting it. Turning either one off should take the entry off screen at once, so the state a user just chose is what they see.

Today Stark.setEnabled(false) updates the enabled flag and the persisted "debug.stark.enable" value, and also overwrites the floating-view and service flags. setStarkFloatingViewEnabled(false) only flips floatingViewEnabled and persists "debug.stark.enable_fv". The entry already attached to the current activity's decor view stays there. Once the tool is off, StarkFloatingViewManager.get() probably returns null, so nothing can reach that view to detach it. The fix is to call remove() on the manager before flipping the flag, while get() still answers. I would do this in both setters and only when turning off, using a null-safe call because the manager may never have been created. Clearing the view from the activity lifecycle instead would leave it on screen until the user navigates away.

The test should use the settings' floating-entry switch. Unchecking it should leave entry.getParent() null. Rechecking it and calling HybridDevTool.showFloatingView() should reattach the entry to next's decor view. Then HybridDevTool.setEnabled(false) should detach it again, and the manager should become null.